A shared template link only works when it launches the app. If the app is already running and another link arrives, that template does not open. Links should open their template whether they start the app or reach it while it runs.

Today the only check of shared links, aSharedLinkOpensItsTemplateOnceSignedIn, starts the app with an ACTION_VIEW intent for tpl=travel. It then waits for "TRAVEL · 仅文字". Nothing covers an intent that reaches the app while it is already running. The link handling probably reads only the launch intent, so later intents are dropped. I need to route new intents into the same template-opening path. I'll extend the test rather than add a separate one. After the travel template opens, it taps "取消" to close that sheet. It then sends a second link, tpl=MEETNG, through app.controller.newIntent and waits for "MEETNG · 仅文字". This pins down that a running app reacts to a fresh link and does not keep showing the first one.

Handling links on more than launch has side effects in the test harness. AppDriver resets the statics that outlive a test. Those resets could recompose a screen left from an earlier test and rerun its effects, possibly including link handling. So AppDriver clears E.Snapshot.onChange before the resets. In the sign-out test I wait for "0 / 20" before tapping "退出登录". Waiting for the button label alone is probably not enough to know the account sheet has finished loading.